The badge list screen no longer builds against its view binding. It is written for the activity_badge_list layout, but it asks the binding for a badge grid, a name label and a rules question icon under names the binding does not expose. The screen should compile again and behave as before. It shows the badges in a three-column grid and the user's nickname and avatar, or the deleted-account text and icon when the account is deleted. Tapping the question icon opens the badge rules page.

BadgeListActivity is typed on ProfileBinding and reaches for binding.badgeRecycle, binding.name and binding.question. ProfileBinding is being given an inflate method for activity_badge_list. That method passes the avatar, badge_recycle, name, question and toolbar views into its constructor. Its doc comment says the name view is exposed as emptyText, the rules icon as coverImage and the badge grid as recyclerView. The field names the activity uses therefore do not exist on the binding, and the file fails to compile. Only the avatar reference already matches.

I could rename the fields on ProfileBinding to badge-specific names, or give this screen a binding class of its own. But ProfileBinding probably serves other screens that already use its generic names, so renaming its fields risks breaking them. A separate binding class would duplicate a class that now inflates this exact layout. The smallest correct fix is to switch the activity to the binding's existing names and leave its logic untouched. That means the GridLayoutManager with 3 spans, the adapter, the ItemSpacingDecoration with the dp-to-px values, and the deleted == 2 branch. Only the accessor names change.

Edge cases stay as they are. A deleted account sets account_deleted text and the deleted icon. Otherwise the nickname is set, and the avatar comes from loadThumbnail when the portrait is non-empty, or from the default loader otherwise. A test should check three things: the nickname or deleted text lands in the view bound as emptyText, the grid gets three columns and the badge list, and a click on coverImage starts BadgeRuleActivity. Any other caller still using the old field names on ProfileBinding still needs a look.